Several bridge tests each keep their own copy of the helpers that build the expected answer and error scripts for a call on object "o" with callback "cb". They also carry a stored function-set name just to feed those helpers. The duplication should go away, so each test states only what it checks.

LauncherTest and LocalNotificationTest each define private answer and error methods that call BridgeTestSupport.script with "call" or "error", the object "o" and the callback "cb". They take the set name from a field filled by finishLoading. The error form always encodes the code with a null message. The two copies are identical, and probably other tests that I still need to check have more. Rather than pushing each test toward a shared base class, I'll put two instance methods on BridgeTestSupport. That class already holds the activity and builds scripts. The methods read the set name from activity.bridge.functionSetName, so tests no longer need to capture finishLoading's return value just for this.

The helpers read the name when they are called, so each must run after loading has set it. Tests that call finishLoading first meet that. I'll remove the set fields and local helpers from each test and replace them with app.answer and app.error. The existing assertions then check that the shared helpers produce the same scripts as the calls return. That includes values with leading commas and the empty-values case.